Recording a registry number on a file document breaks when any of the values contains a single quote, for example an application name or a document code with an apostrophe. The update then fails or writes the wrong thing. The registry number, registry year, modification mark and the file and document codes should always be stored exactly as given, whatever characters they contain.

Right now `setNumeroRegistro` builds the UPDATE on `geatbdex` by joining `numRegistre`, `anyRegistre`, `appli` plus the current date, `codiExpedient` and `codiDocument` straight into the SQL text inside quote marks. It then hands that string to `IcamDbHelper.executarUpdate`. Any apostrophe in a value ends the literal early, so the statement is malformed or matches the wrong rows. I could double the quotes by hand before joining them in, but that is easy to get wrong and has to be repeated for every field.

Instead I'll keep the same five columns and WHERE conditions and use `?` placeholders. I'll prepare the statement on `connOracle_`, bind the five values with `setString`, and close it in a finally block. `DEX_MRE` still gets `appli`, a space and `FechaUtils.getNow("dd/MM/yyyy")`, built as one bound string. One side effect is that a null number, year or code now binds as SQL NULL instead of the text "null". I'll probably need to check whether the method's throws clause already covers SQLException from `prepareStatement`. The debug log will now print the placeholders rather than the values. A test should call the method with codes and an application name containing apostrophes and check that the matching row gets exactly those values and the expected `DEX_MRE` format.